Deleting saved images from the creations grid and from the full-screen viewer misbehaves in a few cases. If one of the selected files has already vanished from disk, the rest of the selection is left undeleted, yet a success message still appears. Files that the media index does not know about are never removed, either from the grid or from the viewer. When storage is not mounted, the grid and viewer do not come up as empty. I want every selected file that still exists to be deleted, "Image not found" shown for a missing one, unindexed files deleted too, and both screens showing empty when storage is unmounted.

Today the grid's delete loop in CreationActivity walks the selected positions from highest to lowest. For each one it calls deleteFileFromMediaStore, which only removes the media index row. When a file is missing, the loop toasts the not-found string and breaks, so lower selections keep their files, and then "Delete ... successfully" is shown anyway. The viewer's deleteImage also relies only on the MediaStore entry. So a file with no index row stays on disk, and only the page is dropped. On setup, both activities leave file null when storage is unmounted, and file.exists() throws. In the grid the catch skips adapter setup. In the viewer listFile keeps whatever it held before.

The fix is to call fileDelete.delete() right after the media store delete in both places. That is harmless when the provider already removed the file. I could query the provider's row count and fall back only on zero, but a plain delete is simpler. For a missing file, I remove it from the adapter instead of breaking, so the grid stays aligned with the re-read listFile. I also track whether all files were found, so the success toast appears only when none was missing and the "Image not found" message is not overwritten. For an unmounted card, success becomes file != null, so the grid adapter is still set up with no items, and the viewer sets listFile to an empty array. The static viewPager in CreationViewActivity becomes an instance field, so a new viewer does not inherit an old pager.

On the test side, MediaProviderStandIn needs a switch that makes delete report no rows and leave files alone. The test file keeps the instance that register() returns so it can flip that switch.

The tests should pin down the following. With four files and no indexing, select three and remove one of them beforehand. The other two are deleted, one stays, the grid shows a single item, and the latest toast reads "Image not found". Then deleting that last file in the viewer removes it and the viewer finishes. A second test checks that an unmounted state shows the no-image text, and that a viewer opened while unmounted has a pager with zero pages.